On the all-apps list screen, tapping "add" on an app corrupts the user's saved common apps. Any common app that is not among the rows the screen has loaded disappears from the saved list, and the newly added app's id appears to go into the request twice. Adding one app should keep every common app the user already chose, in the same order, and append the new app exactly once, so the common-apps grid stays correct everywhere.

When AppChannelListActivity loads a page of apps, it reads the server's optionValue for "custom_application_common_android". It compares the ids only against that page's entities, so the adapter's checked collection knows nothing about chosen apps on other pages. When the user adds an app, the code writes each element of optionValue followed by a comma, then appends appEntity.id. The adapter, though, seems to put the new id into checked already, so the id would be sent twice. Ids from rows that are not loaded are never part of optionValue, so they are dropped from what goes back to the server.

I plan to fix this at load time. Whenever the server's value is non-empty, I parse it on commas and put every integer id into the adapter's checked collection, skipping ids already present and any entry that is not a number. Then checked holds the full saved selection in server order, and the add path only needs to join it with commas. I prefer this over refetching the option on each tap, which costs an extra request, or de-duplicating at send time, which would still lose ids from rows not shown. The existing branch that sends an empty string when the list is empty stays as it is.

The test should seed the server with "7,24". Those ids are probably not among the rows the list shows. It then opens AppChannelListActivity, taps add on the row at adapter position 2 and waits until that button reads the "added" string. Reading the option back through getAppListFromServer must give exactly "7,24,3". That pins down three things: the ids from rows not shown survive, their order is kept, and the new id appears once.